The schedule screen waits for device data for the current registration ID and then builds its adapter. That handling is an inline lambda inside `checkForEclipse`. It should move to the shared eclipse observer dispatch that the other eclipse screens are switching to. The screen's behaviour must not change.

Today `checkForEclipse` observes `getDeviceDataByRegistrationID(deviceRegistrationID)` using `viewLifecycleOwner` and an inline lambda. When the `DeviceData` is non-null, the lambda reads `registrationId` and calls `initAdapter`. A null value does nothing. Other eclipse screens are moving their listeners and runnables to shared dispatcher types, such as `EclipseActionRunnable` and `EclipseDialogClickDispatcher` in `MoodLightBottomSheet`. This fragment's observer should follow the same pattern instead of keeping its own inline lambda.

I'll pass an `EclipseDispatchObserver(this, 3)` to `observe`. I'll put the body in a `@JvmStatic` companion function, `onDeviceData(fragment, deviceData)`, so the dispatcher can call it from Java. Keeping the body unchanged keeps the null guard and the `initAdapter(registrationId)` call exactly as they are. I still need to check that id 3 routes to this function and that no other branch already uses it. Keeping `viewLifecycleOwner` as the owner keeps the lifecycle scoping the same. A test should confirm that non-null data builds the adapter with the matching registration ID and that null data does nothing.